The account details form has three problems. A birth date more than about eighty years back does not survive a round trip: a user born in 1940 can end up with the year saved as 2040 once the form is reloaded and submitted again. When the update request cannot even be put together, for example because the earlier fetch failed and there is no country to send, the loader spins forever with no message. And if the screen is rotated while an update is in flight, the success reply is lost or crashes. Each case should end with correct data and visible feedback.

Today the form shows the birth date as dd/MM/yy. The fetch path converts the server's yyyy-MM-dd'T'HH:mm:ss value into that two-digit form, and the update path probably parses it back when building the JSON. A two-digit year has to be placed in a century by a pivot window, so an old enough year is read back in the wrong century. Adding more special cases to the parse would only move the problem. Showing the full four-digit year, dd/MM/yyyy, in both the fetch conversion and wherever the date picker writes the field removes the ambiguity. I still need to find the picker's formatter and the parse used when building the JSON, and make all of them agree. The existing locale test then expects "17/05/1990".

In the update flow, the code that builds the request and calls updateAccountHolder sits in a try/catch that only prints the stack trace. The loader was already shown by then, so a failure to build leaves it on screen with no message. The catch should hide the loader and show the something_wrong toast, the same as onFailure does.

The response callbacks call getString and getFragmentManager on the fragment. After a rotation the original fragment is detached. getString then throws and getFragmentManager gives nothing usable, so the success toast never appears. I'll show toasts through app.getString, which does not depend on the fragment being attached, and do this in onFailure too. The success toast should always be shown. saveUpdatedUser and popBackStack only run when isAdded() is true, because saveUpdatedUser reads the on-screen fields and popping needs a live manager.

The tests should pin down three things. Picking 1940-03-02 must send "1940-03-02T00:00:00", and reopening the form and submitting it unchanged must send the same value again. With the server stopped before the form opens, tapping update must leave the loader dialog hidden and show something_wrong. Tapping update and then recreating the activity before the reply is processed must still show update_successful_msg.